Analytics events for the white stepper flows ("tap_start", "tap_next", "finish", "back_home" and similar) go through a helper named `PaywallHost`. That name suggests paywall logic and misleads readers. The event logging should sit under a name that matches the stepper flow. Every call site should keep sending the same events.

In StartPromptFragment, the start handler builds a `SvcWhiteStepperWork.ProcessData` and navigates to the result stepper key. It then logs "tap_start" through `PaywallHost.logEvent(processType1, ...)`. The same helper is called from the energy stepper, the dead-pixel prompt, JalvoDexFragment and the Wi-Fi security steps. All of these are step events in the white flow stepper, not paywall events, so the helper's name is the problem. I'm moving the logging to `WhiteStepperSteps` in the same `white_flow.stepper` package, next to `SvcWhiteStepperWork`. I'm not adding another alias, because that would leave two names for one job.

Kotlin and Java callers both use it as a static `logEvent(ProcessType, String)`. The new entry point needs the same call shape so each caller only changes its import and its qualifier. Event strings and the order of logging against navigation stay as they are. Any remaining `PaywallHost` references in files I haven't updated still need a check. A test should confirm that the start tap still records "tap_start" for the chosen process type.